Tests can only tap a view by its text. They cannot get hold of that view to check it. A new customer-card check needs to find the TextView showing a given text and assert that it is laid out with real width and a single line, so card labels that wrap or collapse are caught.

In the shared test base, AppHost, tap(Activity, String) walks the decor view with find, collects every view showing the text, asserts the list is not empty with "no view shows " plus the text, and then picks a clickable one or the clickable parent of one. That lookup is locked inside tap. The customer card test now wants the view itself, so it can cast it to TextView and check getWidth() and getLineCount().

Rather than copy the lookup into CustomerTest, I'll pull it into a protected static views(Activity, String) that returns the whole found list and keeps the not-empty assertion. Then tap calls views and goes on with its clickable choice as before. Returning a List and not one view lets callers choose, and the card test just takes get(0). tap's behaviour should not change. The new check in CustomerTest runs the loop for 100 first so layout is done, then asserts each label has positive width and exactly one line.